The view-binding classes, the preview activities and their tests look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably do not resolve, and the code cannot compile or bind views. Examples are the sleep-timer, auto-paste-link and my-file-detail bindings, and the `findViewById` calls in the two video preview activities. Every view-ID lookup should name the standard resource class, so that bindings and activities find their views again. Lookup order, the views that are required and the error behaviour should stay as they are.

`ActivitySleepTimerV2Binding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on null, so after a break `id` names the first view that is missing. Every one of those assignments reads `R.ViewIds.btn_pause`, `R.ViewIds.hour_wheel_view`, `R.ViewIds.tv_title` and so on. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. I don't know why that name is there. Either way, the code depends on a name that resource generation probably does not produce.

The fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly as they are, so the views found and their declared types are unchanged. I considered adding an alias class called `ViewIds` that re-exports the IDs. I'm rejecting it because it adds a parallel namespace that has to be kept in sync with the layouts. Generated bindings and ordinary `findViewById` code both expect `R.id`, so using it directly is the honest form.

The same wrong name appears in other places, so they all have to change together. That includes the other bindings, such as `ActivityAutoPasteLinkV2Binding` and `ActivityMyFileDetailV2Binding`, and `VideoPreviewV2Activity`, where `iv_back`, `tv_title`, `exo_rew` and `exo_ffwd` are looked up. It also includes `PreviewStreamVideoV2Activity` and both activity tests. If any reference is left behind, the build probably breaks, so I'll search the project for every remaining `R.ViewIds`.

Several behaviours must not change. The order of lookups stays fixed. The first null still leaves `id` on that view for the error message. Views like `llEmpty` stay required. In the stream activity, the nullable `findViewById<TextView?>` for the title keeps its safe call. The tests should pin down a few things. They should check that the title text is set from the intent ("My clip", "VideoDownloader1"). They should check that fast-forward and rewind clicks move the position to 15 000, 20 000, 10 000 and 0 ms from a start of 5 000. They should check that the back button can be clicked, which proves the IDs resolve to real views. A binding test that removes one view and checks that the exception names that ID would also be worth having.